The display panel's list mode name field in EditorState is currently a standalone observable that starts as null and is never tied to the actual display mode. Whatever the panel reads under that name should reflect the real display mode choice, as the other panel-facing aliases already do.

Right now listModeName gets its own fresh U.p_2.u(null) holder in the constructor. Nothing links it to displayModeName, so a value written to displayModeName never reaches what the display panel reads as its list mode. The neighbouring fields already follow an alias pattern: displaySettings is renderOptions, toggleState and showHydrogenBonds are showHydrogens, and bondAction is viewMode. listModeName is the odd one out, and that looks like an oversight. StateTask kind 3 probably writes displayModeName, so the panel's mode stays out of sync with it.

The fix is to assign this.displayModeName to listModeName, so both names share one holder, and to note the alias in the field's doc comment. I'd rather alias than copy values or add a listener, because aliasing keeps a single source of truth and matches the existing pattern. I still need to check that displayModeName is assigned earlier in the constructor than listModeName. Otherwise the alias would be null. The null meaning "default for the document type" still applies, as long as displayModeName starts out null. A test should write displayModeName and check that listModeName sees the same value. It should also check that the two names refer to the same object.